When a driver searches for another taxi, the search result shows only the taxi's number. It should also show that taxi's own driver preferences, for example "Pets allowed", so the searching driver can see them without asking. This test should cover the new behaviour.

Today the taxi search test only checks that the search dialog's title ends up containing "17" once the taxi button is clicked. It then saves the dialog and goes on to the map. Nothing checks the searched taxi's preferences, and the dialog probably has no place to show them yet. The dialog should get a text view for them, dialog_search_area_taxi_driver_preferences. It should be filled from the server's reply for that taxi, not from the searching driver's own settings.

The display probably sits behind the preference pref_key_enable_driver_details_button, so the test turns it on through the default shared preferences on run.app before run.start(). The reply comes in asynchronously, so the test uses run.waitFor with the same 10000 ms limit as the title check. It then asserts that the text is exactly "Pets allowed". Whatever the test server sends for taxi 17 still needs checking to confirm that it returns that value. An exact match also catches leftover or concatenated text.